The launcher test, J1, only checks that the home appears with the shop's data and price format. It never uses the root menu. Nothing proves that tapping each tab shows its section and marks that entry as selected. Nothing proves either that the profile section's login button leads to the login screen. The test should start the launcher the way Android does. It should then tap every root entry in turn (shop, collections, search, bag, profile, and back to home) and confirm each one shows its expected content. Navigation breakage would then surface in the journey test.

Today the test builds HomeRootActivity with Robolectric.buildActivity and no intent. It waits for "Denim jacket" and "119,00 €", and then it stops. So the launch is not quite how Android starts the app from its icon, and the root tab bar is never touched. A regression in tab switching, in the selected state, or in one section's content would pass unnoticed.

I want the launch and the tab taps to be shared helpers, so LoginTest can use the same path instead of its own launch(sectionId). Screens.launcher() takes the package's launch intent and returns the controller. LoginTest needs the controller to pause, stop and restart the launcher around the login form. Screens.tapTab clicks the view tagged with the section id inside R.id.home_root_activity_tabbar. Screens.next asserts which activity is started next.

In J1 I loop over section/text pairs:
- "Add to bag" for shop
- "Accessories" for collections
- Languages.getSearchSomething() for search
- "Your bag is empty" for bag
- Languages.getShopConnect() for profile
- "Denim jacket" for home, last, to prove we can return

After each tap I check that the tagged entry isSelected(). Then I wait up to 10000 ms for the text, and on failure I dump the screen texts. For profile I also click login_login_button and require LoginOrSignupV2Activity to start next.

The bag step assumes it is empty at that point, and the test probably depends on ShopStandIn's starting state for that. The tall qualifier stays, so all content fits on screen. The method is renamed to match its wider scope. The direct Robolectric import goes away.